The record-work-wages fragment no longer fits the shared base fragment and view model it depends on, which have been reworked across the record screens. The binding config, the flag that is set when the date row is tapped, and the save call all use old names, so the fragment fails to build. It should compile and behave exactly as before: the date picker opens, and the wage amount is saved, including after the confirm dialog for a zero or empty amount.

Today the fragment overrides `bindingConfig` as a property getter, marks the date row with `getCheckedMap()[rlDate.id] = true`, and saves through `viewModel.saveWages(...)`. The sibling fragments, such as the borrow one, now override `getBindingConfig()` as a function and keep row flags in `viewVisibilityFlags`. Their view models also expose `record...`-style save methods, so this fragment probably no longer matches its base class or its view model. I'll make it follow that pattern: override `getBindingConfig()` with the same layout, `AccountConstants.viewModelId` and `viewModel`; write the date flag into `viewVisibilityFlags`; and call `viewModel.recordWorkWages` in both save paths. One path is the direct save for a positive amount. The other is the dialog's second-button callback, which covers an empty field or an amount of zero or less.

I'm renaming only, with no logic change. The input check, the dialog text and the `itemsViewWages.setDateItemVisible(true, true)` call all stay as they are. I still need to confirm that `recordWorkWages` takes the same string argument as `saveWages` did, and check the other listeners for old names. A test should cover the following: a positive amount saves directly, a zero amount goes through the confirm dialog before saving, and tapping the date sets the flag for `rlDate`.